Amounts below 1 come out inconsistently. 0.5 prints as raw "0.5" with no fixed decimals, and negative fractions lose their leading zero. Every value should show two decimals and a leading zero, such as "0.50" or "-0.50", so figures line up and read clearly.

Right now the shared `format` uses the pattern "##,###.00". That pattern has no mandatory integer digit, so any value with a zero integer part loses its leading zero. The method special-cases exact zero as "0.00". It also sends values strictly between 0 and 1 back as `obj.toString()`, so 0.5 stays "0.5" and long fractions keep all their digits. Negative fractions fall into the else branch and go through the pattern, so -0.5 probably renders as "-.50". The output is inconsistent on both sides of zero.

The root fix is the pattern. "##,##0.00" forces one integer digit, which covers negatives and positives with the same rule. I'll also route the 0-to-1 branch through `format` on the parsed double instead of leaving it as raw text. The zero branch and the else branch stay the same. Tests should pin down 0.5 → "0.50", -0.5 → "-0.50", 1234.5 → "1,234.50" and 0 → "0.00".